When a signed-in user opens Ещё → "Диагностика" → "Сервер", the "Мои рации" sheet should list the saved servers and let them switch by tapping one. Today the sheet gets nothing for the book's list to act on. The rows need the book's CallViewModel, and without it a tap on another server probably fails or does nothing. A tap on a saved server should switch the app to it, the way switching already works elsewhere, and then show that server's login. The diagnostics route is a real place for choosing a server, so this has to work.

VoiceSheetContent keeps its serverActions as an ActionHandler. When it builds the capped server list, which has a maximum height of 360, it casts that field through Object to CallViewModel and hands it to ChannelListLambda. ServerDialogOf, which builds the sheet for the settings_diag route, passes null for that argument. Its comment says this is because what the list needs was unknown. The book's list rows read the CallViewModel's pending map, so with null they probably throw or cannot act. That would explain why switching from diagnostics is broken for a signed-in user.

My fix is to type the field and the constructor parameter as CallViewModel and drop the cast at the ChannelListLambda call, so the compiler checks what the list gets. ServerDialogOf then passes `book`, the CallViewModel it already reads entries and the active id from. I could keep the ActionHandler type and only pass `book` through the cast. That would keep a type that does not match what the list uses, and any other caller of VoiceSheetContent should be checked against the new parameter type. I also want to correct the ServerDialogOf comment: serverActions is the book's CallViewModel, whose pending map the rows read, and filter is an empty state, both handed to ChannelListLambda kind 2.

A test should sign a user in against the first stub server, with both servers saved. It then opens Ещё → Диагностика → Сервер, taps the card for the second server's port, and waits for "Создать и войти". Finally it checks that ServerConfig's base URL is the second server. Because the user is signed in, the realtime client probably connects, so teardown should disconnect it before the stub servers shut down.